Loading an emoji bitmap from the bundled assets opens a stream that is never closed. Repeated emoji rendering can therefore leak file handles and resources. The asset stream should always be released after decoding, whether decoding succeeds or an error occurs.

When there is no preload directory, the method passes the result of AssertUtil.open straight into BitmapFactory.decodeStream. Nothing holds a reference to that InputStream, so nobody can close it. Each emoji lookup from assets leaves a stream open until it happens to be garbage collected. Emoji are decoded often, so this adds up. The SD card branch uses decodeFile, which manages its own file, and needs no change.

I'll hold the stream in a local variable declared before the try. I'll close it in a finally block, guarded by a null check, because open itself may throw before anything is assigned. The close can throw IOException too, and I'll just print it, matching the existing catch. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I still need to check. The explicit finally works regardless of that level. Behaviour stays the same otherwise: on failure the method still returns whatever bitmap holds. A test should confirm the stream is closed after both a successful decode and a thrown IOException.